In the barrel-evidence test that checks full barrels against the premise and saves them into the delivery, the body passed to `open(1) { ... }` starts by rebinding the receiver to a local `activity`. It then prefixes every call with it: `activity.scan`, `activity.dialog`, `activity.codes`, `activity.findViewById`, `activity.supportFragmentManager`. The block already runs with the activity as its receiver, so the extra name adds noise and makes the test harder to read next to the others. The wanted result is the same scenario, with the same steps, assertions and outcome, written directly against the receiver.

Inside the lambda given to `open(1)`, the first line is `val activity = this`, and every later call goes through that alias. The calls are `scan("QR-1", camera = true)`, `scan("QR-9")`, the `dialog(...)` lookups for the not-exists, reason and already-scanned dialogs, `codes()`, the `findViewById` calls for the barcode view and the confirm button, and the `supportFragmentManager` query for the `MultiopenConfirmationDialog`. Since `this` already is the activity, the alias only repeats the receiver. It also hides the fact that these helpers are probably extensions on the activity type that the block gets.

I plan to drop the alias and call everything unqualified. The lambda itself, which ends with `idle()`, and the outer `val activity = open(1) { ... }` stay as they are. Dropping the inner alias also removes a local `activity` that shadows the outer one being declared, which is confusing to read. I am not moving the helpers to a different receiver or reshaping `open`: the receiver-lambda style is already what the code offers, and the test should simply use it.

The edge case is name resolution. Without the qualifier, `scan`, `dialog`, `codes` and `idle` must still resolve to the same functions. `idle()` was already called bare, so the receiver scope clearly works for test helpers. I still need to check that no top-level or class-level `dialog` or `codes` in the test class would win over the extension. None of the unqualified local names (`again`, `reason`, `remove`) collide with receiver members that matter here. Nothing else in the file needs to change. The test's assertions stay the same and should keep pinning the scanned codes `["QR-1", "QR-9", null]`, then `["QR-1", "QR-9"]` after removal, and the saved delivery contents.